Several app tests wait for a database or settings write with compose.waitUntil and a fixed timeout. When the condition never holds, the failure only reports a timeout and does not say which write was expected. These checks should fail with a message naming the change that was awaited, so that a failure on a device points straight at the cause.

In FriendsAppTest, two checks call compose.waitUntil(10_000) and poll storage with runBlocking. One waits for the friend result DAO's unseen list to be empty. The other waits for inboxLastSeenAt in the settings repository to be greater than zero. The same pattern appears in the units, height fix, templates, locker and goal check tests. The goal check tests use 30_000. These lambdas inspect storage, not the compose tree, so nothing about them needs the compose rule. What they lack is a description of what they wait for, so a timeout says nothing useful. I will switch them to a shared top-level helper, until, in the com.obdero.fitnessapp test package. It takes a label, here "the change stored", and a condition.

I will keep the lambdas unchanged, so each assertion still tests the same thing. Only the waiting and the error message change. The timeout until uses still needs a look, because the calls no longer pass 10_000 or 30_000. The helper's default has to cover the slowest of these writes. The goal check's UI-side waitUntil on the streak content description stays on compose, because it reads semantics nodes. Each file needs the new import. A quick local check is to break one condition and confirm that the failure names the label.